On the user's own profile screen, taps on coin top-up, coin history, diamonds, edit profile, help, listening minutes, in-app subscriptions, settings, subscriptions and the creator badge have no event to carry them. They should go through the screen's single event stream, like scroll-to-top already does, so the view model handles them in one place.

The ProfileSelfEvent sealed interface already holds events such as ScrollToTop and UpdateHostingLiveRoom. The fragment sends these to the view model, now through handleEvent. The menu and header actions on this screen have no event of their own, so there is nothing to dispatch when they are tapped. I'll add one object per action. They carry no data, so plain objects fit better than data classes, just as ScrollToTop does. The creator-badge event gets the name Share2. That name is unclear, so I'll add a doc comment saying that tapping the badge shows the badge's info dialog.

Because the interface is sealed, any exhaustive `when` over ProfileSelfEvent in the view model will probably stop compiling until each new object has a branch. The view model's event handling needs a look. The composables also need to emit these events from their click handlers. Tests should check that each event leads to its own navigation or effect, and that the badge tap opens the info dialog and does not start a share.